In QuizController, the methods that move the current pin's quiz state down, move it up, and check whether an answer is correct each fetch the current pin's title. They store it under different names: `actualActualPin`, `actualPin`, and `actualActualPin` again. Inside the loops, each pin's title is held in `possiblePin`. These names suggest the variables hold pins when they hold titles, and the stuttering name reads like a mistake. Please rename them consistently and descriptively so the quiz logic is easier to follow. Behaviour must not change.

Three places in this class look up the `PinTitle` for `this.currentPin.pinTitle` through `database.pinTitles.getByOrdinal`. Two are the methods that decrement or increment `quizState` (guarded by `quizState > 0` and `quizState < 3`), and the third is `isSameGroup`. The two state methods then walk every `Pin` returned by `pins.getByCategory(this.currentCard)` and look up each one's title. They compare ordinals and apply the state change to the pins whose titles match and whose type passes `PinTypeFlag.hasFlag(flags, pin.pinType)`. `isSameGroup` compares the current title's ordinal with the selected title's ordinal.

The problem is naming only. `actualActualPin` and `actualPin` both hold the same kind of value, the current pin's title, but they are spelled differently and called "pin" when they are a `PinTitle`. `possiblePin` is also a title, not a pin. That matters most in the loops, where a real `Pin pin` sits next to it. I'll use `currentTitle` in all three places and `pinTitle` for the loop lookup. `pinTitle` reads naturally beside `pin.pinTitle`, and it doesn't shadow anything because the field is always reached through `pin.` or `this.currentPin.`.

I could pull the repeated lookup into a small helper, since it appears three times. But that goes beyond a rename, and I want this change to be plainly behaviour-neutral. Consistent names are enough for now. Each variable is local to its method, so using the same name in several methods causes no clash. I also need to check that no other local named `pinTitle` or `currentTitle` already exists in these method bodies. The parts of the methods around the loops probably don't declare one, but I'll look before compiling.

Nothing outside these methods refers to these locals, so no other code has to change. Existing tests should pass unchanged. If the quiz-state methods lack coverage, a useful test would decrement and increment from a middle state and check three things: only pins in the current card whose title ordinal matches and whose type is flagged move, the solved counts stay in step, and `isSameGroup` still returns true only for a title with the current pin's ordinal.